On the photographer work screen, the large photo sometimes never shows up when thumbnails or the avatar are still downloading. Its result arrives and is then thrown away, apparently because a later thumbnail request makes the screen believe the large photo is stale. The screen can also crash when the gallery list has not loaded yet, when a category has no image list, or when a successful large-photo download comes back without any data. The large photo should show reliably no matter what other downloads are in flight, and these missing-data cases should not bring the screen down.

The large-photo listener drops any result whose URL differs from mCurrentUrl, and the field's comment says it holds the URL of the latest request. But loadPhotoGrapherPhoto, which only handles thumbnails and the avatar and sends them to mGetTypeImageListener, also sets mCurrentUrl to its own URL before running the task. So if a thumbnail request starts after the large photo was requested, mCurrentUrl moves to the thumbnail's URL, and the large-photo result that comes back is treated as stale and dropped. Its own comment says this method "also moves mCurrentUrl", which is exactly the bug.

The fix is to stop writing mCurrentUrl in loadPhotoGrapherPhoto, so only the large-photo path sets it. I could instead keep a separate field for thumbnails, but nothing on the thumbnail side reads mCurrentUrl, so simply not touching it is the smallest change. I still need to check that the large-photo request path sets mCurrentUrl itself and doesn't depend on this side effect. I'll reword the field comment to say it tracks only large-photo requests, and the method comment to say it leaves the field alone.

While in here I'll fix the null cases. fillServerImageIdentifiers loops over the field mPhotoGraphersPhotos, not the list passed to it, and calls size() on it without checking for null. So I'll return early when it is null, and skip any category whose getCameraman_Images() returns null instead of looping over it. The method appends to serverImageIdentifiers, so returning early just adds nothing, which seems fine. In mGetTypeLargeImageListener the success branch logs data.length, which throws if objData is null. I'll log 0 in that case. I should check how the code after the log treats a null array, since the existing comment says every failure path hides the progress bar.

A test should request a large photo, then start a thumbnail load before the large result comes back, and check that the large photo is still shown. It should also cover a null gallery list, a category with null images, and a successful result with null data, each without crashing.